The video player's error tracking builds and reports the VAST error URL itself. It does its own error-code macro substitution inline. That logic belongs with the shared VAST error reporting, so error URLs are handled the same way everywhere. The behaviour must stay the same: no report when no URL is set.

Right now VideoPlayerTracking keeps its own ERROR_MACRO constant holding the URL-encoded form "%5BERRORCODE%5D". In the error-reporting method it checks that the URL is non-null. It then replaces both the encoded and the plain "[ERRORCODE]" forms with the error code and hands the result to Utils.reportUrl. This duplicates VAST error-URL handling that probably already lives in VASTUtils.sendVastError. Keeping a private copy risks the two drifting apart, for example one gaining a new macro form and the other not. I'll delegate to VASTUtils.sendVastError(url, errorCode) and drop the constant along with the inline substitution.

The edge cases to keep are a null URL, as after clear, which must report nothing, and a URL without the macro, which goes out unchanged. I still need to confirm that sendVastError handles null and substitutes both macro forms. If it doesn't, it has to be extended rather than keeping the local code. A test should pin down that both macro forms get the code substituted and that a null URL reports nothing.